The ad core's settings class has the one-letter name `i`, and its builder uses unclear names such as `L()`, `a(...)` and `c(...)`. Code that reads or builds the config is hard to follow. The settings type and its accessors should have descriptive names that callers can use.

Right now the core's settings live in a class named `i` in com.telmeno.core.adcore.core. The app builds it with `i.L()....a()` and hands it to `j.b`. AdCoreConfig keeps it and returns it from `getParams()`. Callers such as DeviceActivateManager's `buildActivation` and ThirdPartyStatistics store it in a local typed as `i`. Several accessors are also opaque. `aX()` is only wrapped by `getAdActivityClass()`, `aY()` returns the page interceptor class, and `aj()` returns the channel, which `getChannel()` already exposes.

I'll rename the class to AdCoreParams and give its builder and accessors descriptive names. I'll drop the duplicate `aj()` and fold `aX()` into `getAdActivityClass()`. I'm doing a rename rather than adding a wrapper type, so there is only one name to keep in sync. In this file, only the import and the local's type change; the code that fills `body` stays the same. Everything else that uses `i` also has to move: AdCoreConfig, the statistics class, the javadoc links, and the tests' builder calls. The remaining uses of `aX()`, `aY()` and `aj()` still need a search. The existing tests that build the config should still compile and pass.